Call sites of the SpecialFeature helpers, such as looking up a feature by id, filtering by ids and formatting the end date and entry period, read awkwardly today. Callers either wrap the calls in `SpecialFeature.run { ... }` to reach companion extension functions, or import those extensions one by one. The helpers should be callable directly on SpecialFeature with the list or feature passed in, so call sites read plainly.

Right now the view model gets the selected feature with `SpecialFeature.run { specialFeatures!!.indexOfById(selectedItem!!.id) }`. It does this three times: for the participation condition, for the entry period text and for the end-date-within-10-years check. The entry period also goes through `SpecialFeature.run { feature.getDisplayCustomerEntryPeriod() }`. The `run` scope is only there because these are extensions declared in the companion. That hides what is being called, and it is easy to misread. I want to call them as plain companion functions that take the receiver as their first argument, for example `SpecialFeature.indexOfById(specialFeatures!!, selectedItem!!.id)`. The `!!` assertions, the null check on the returned feature and the `""` fallbacks stay exactly as they are, so behaviour doesn't change.

This depends on the companion signatures changing. Every other caller has to move at the same time: the recycler view and MenuDetailViewModel for `filterByIds`, the detail view model and SpecialFeatureItem for `getDisplayEndDateTime`. The search item is different because it imports an extension. There the end-date helper probably becomes a `displayEndDateTime` extension property. The existing tests that cover end-date and entry-period formatting should still pass without edits.